In the letter detail screen, tapping an image can open the image viewer at the wrong picture or past the end of its list. Also, when the main letter fails to load, its view is removed from the container before the error view appears. The viewer should open on the tapped image, and a failed main load should leave its view in place.

The tap handler passes the loop index finalI to ImagePagerFragment.newInstance as the start position, together with list. Judging by this call, list probably holds only the tapped image rather than every image in the letter. If so, any finalI above zero points past the end of list, or at the wrong entry. I will pass 0 as the start position and leave the screen location and the imageView width and height as they are. I still need to check how list is built. If it really holds every image, then finalI was correct and this fix would be wrong.

In onError, letterContainer.removeView(view) runs before the branch on show. A failed expansion should drop its partial view and show its button again for a retry, so the removal belongs inside the show != null branch. When show is null, toggleErrorView(true, letterContainer) handles the main load. That view probably should stay attached, so a reload through errorTips has it to work with. A test should cover both paths: a failed expansion removes the view and shows the button, and a failed main load keeps the view and shows the error view.